Attaching a PDF or Word document to an appointment should not require granting the camera permission, or storage write access on Android 10 and later. Today the picker only opens after a permission prompt and a second tap. Picking a file should work on the first tap.

The upload tests tap relativeAddDocument and then txtFile, accept a permission prompt with device.permission(true), and tap both again before device.pick can return a file. That dance only exists because the activity's permission check counts CAMERA, and WRITE_EXTERNAL_STORAGE even on Q and above, as missing. It then asks for them instead of opening the picker. Once that loop skips those two permissions, the first tap should go straight to the picker. So the documentPath test and nonDocumentFileIsRefused should each tap once and pick right away.

The tests should pin down that a single tap reaches the picker. They should also check that a .txt file is still refused now that the name check uses endsWith. I keep the waitFor and the etDocumentType step unchanged. Whether other tests still need a permission step is worth a look.